In the curriculum search list, a new search typed while an earlier fetch is still running is ignored: the new text is stored, but the list keeps the old results. When the server replies with an error code, or with a body that cannot be parsed, the loading indicator never stops and no later search or page pull fetches anything. Search text with spaces, "&" or non-ASCII characters also produces a broken query. The latest search should always win, a failed reply should end the load cleanly, and any text should reach the server intact. The live-course search list needs the same fix.

Today findRecommendInfo starts a thread only when isLoad is false. isLoad is cleared only by the handler's case 1, and that message is sent only after a reply whose errcode is 1. Any other errcode, or a JSONException, leaves isLoad true for good, so the fragment stays in its loading state and ignores every later request. serchCurriculum stores serchText and then goes through the same guard, so a new query made mid-fetch is silently dropped. The URL also joins serchText raw into the query string, so reserved characters split or corrupt it.

I want a new search (isclear) to always run, while page pulls stay single-flight. That creates a race: the older thread can return after the newer one and overwrite its results. Cancelling the older thread is not practical, because CommanHttpPostOrGet.doGet is a blocking call. Queueing the text to run after the current fetch ends would delay the user's search. So I number each request. The thread captures its number before it starts and returns without touching the list if a newer request has begun. A dropped reply posts nothing, and that is fine because the newer request owns isLoad. One subtle case: the old thread reads page when it builds its URL, so a reset to 1 can change which page it asks for. Its reply is discarded anyway.

On failure, meaning an errcode other than 1 or a parse exception, I set isNotDate and post message 1 so the handler clears isLoad and hides the loader. The handler's handling of isNotDate probably steps page back, so the next pull asks for the same page again instead of skipping one. I still need to confirm that. Encoding serchText with Uri.encode fixes the query string. The handler and method comments have to be updated to match the new rules.

SerchLiveListFragment has the same guard, handler path and raw serchTitle, so it gets the identical treatment. Tests should check four things. A second query issued during a slow first one shows only the second query's results. A non-1 errcode or malformed JSON stops the loader and allows another fetch. A failed page pull followed by another pull requests the same page number. Text containing spaces, "&" and non-ASCII characters arrives encoded in the URL.